Using the locator item on a block, and carrying it in the inventory, runs the default item behaviour before the locator's own procedures. The locator should do only its own work in both cases, so its behaviour is predictable and free of side effects from the base item logic.

Right now `LocatorItem.m_6225_` first calls the superclass use-on handler and throws its result away. Then it runs `LocatorRightclickedOnBlockProcedure` with the clicked block position, the player and the stack, and returns `InteractionResult.SUCCESS`. The inventory tick `m_6883_` also calls the superclass first and then runs `LocatorItemInInventoryTickProcedure` with the entity's coordinates and the stack. Because the super result is discarded, the super call is at best pointless. At worst it runs base behaviour that clashes with the procedure. I'll drop both super calls so each method only delegates to its procedure. I'm not routing the super result into the return value instead, because the method always returns SUCCESS anyway.

The base `Item` versions are probably no-ops or near no-ops. Still, it's worth a quick check that nothing relied on them. Other generated item classes may need the same edit. A test should confirm that right-clicking a block runs the procedure exactly once and still returns SUCCESS, and that the inventory tick still updates the stack.